Some local names in the exhibition screens mislead readers. A flag reads as "failed" although a true result shows the "yes" toast, and a 40 dp touch margin is called dp80. Rename them so each name matches its meaning, without changing any behaviour.

In ExhibitionPaymentActivity, the result of DownLoadSaveImg.saveVideoToSystemAlbum is stored in isFailedSaveVideo. When it is true, the code shows Failed_to_save_video_yes, and otherwise Failed_to_save_video_no. So true probably means the video was saved, and the name says the opposite. I'll call it isVideoSaved and leave the branches and toast strings alone. I am not rechecking what the method returns here, only making the name agree with how the branch already uses it.

In onTouch, dp80 holds Utils.dp2px(this, 40). That value is the band at each screen edge where drags are ignored. edgeMargin says this without tying the name to a number. NewExhibitionActivity uses the same name for its own 40 dp check (until now scrollX), so the two screens read alike. The sibling work also renames isAddResultPath to findResultPath, so every caller of that static method needs updating. Nothing should behave differently: a test should confirm the same toast for each return value and the same x bounds for dragging.